Grouped buffs use different row types in different places: the guild construction-complete dialog and the boosts tab each have their own. Totals merged across sections and the dialog's boost text should come from one grouped-buff model. That model should sum per effect type, keep permanent and temporary amounts apart, and apply effect caps.

Today formatBoostText in the construction-complete dialog takes the result of BuffUtils.groupBuffs as a List of BuffEntry. It returns an empty string for a null or empty list. Otherwise it uses the first entry's getFormattedValue plus a space plus its description. Meanwhile BoostsTabFragment collects BuffDescriptor lists from groupByBuff, fromBuffList, collectActions and groupBuffs and feeds all but the collectActions list into mergeGroups. With two row types, the dialog and the tab can disagree about how one effect type is summed or shown. I am moving the grouping helpers onto a single class that holds key, name, description, order, a percent flag, permanent and temporary values, and an optional cap.

This file then only needs its local types switched. The formatting logic stays: the null guard, taking the first group, and joining the value and description with one space. description is a field on the new class. I still need to check that it exposes getFormattedValue with equivalent output, probably built on formatValue and the capped amounts. The adapters in the boosts tab and the other callers of these helpers also need checking. A test should pin "" for a null list and "value description" for the first group, including a temporary buff and a capped percent buff.